The model's naming accessors are inconsistent. A times entry exposes its label through a plain name getter. Contacts and print content use a display-name getter, and users use yet another spelling. Code that reads, compares or passes these labels around is harder to follow and easy to mix up. I want the times-entry label read through the same display-name convention as the other model objects, everywhere it is used. That includes the work-times panel, which shows entries, matches overrides and removes or moves entries by name. The panel should behave exactly as before.

In the work-times panel, every place that needs an entry's label calls `getName()` on a `TimesEntry`. The table's first column shows it. `getValueAt` matches an entry against `model.getOverrideTimes()` by comparing names, so an entry's own time replaces the category time. The edit path checks `hasEntry` the same way. The remove, move-up and move-down buttons pass the name to `TimesEdits.removeEntry` and `TimesEdits.moveEntry`. The name works as an identity key here, not just as text for display.

The rename is project-wide. Users, print prefs, content rights and event-time formatting are being aligned at the same time. For `TimesEntry`, the accessor becomes `getDisplayName()`. The key point is consistency. The panel, `CallSheetTemplates` and `TimesEdits` all match entries by this string, and a match only works if both sides read the label through the same accessor. So I switch every call site in the panel at once instead of keeping an alias. Mixing old and new accessors would break override lookups and the remove and move calls without any visible error if the two ever returned different values. I also still need to check that `TimesEdits` compares with the same accessor. `CallSheetTemplates.insertTimesEntry` tests uniqueness with `getDisplayName()` but appends "2" to the `name` field directly. If the accessor ever returned something other than `name`, that loop could fail to terminate. For now it is probably a plain pass-through, and it should stay that way.

Nothing in the panel's behaviour should change. A test should check four things: the table shows the same labels, an override time still replaces the category time for the entry with the matching name, and remove and move affect the selected entry. With duplicate names, every entry sharing the name should still be updated or removed together.